The settings listeners, along with several other classes that handle tag storage, storage paths, screen-unlock broadcasts and dialog logging, call their shared helpers through a class named android.support.v4.media.g_2, using single-letter methods such as r, p, f, j and h. That name is unclear. It suggests a media support library, and the method names say nothing about what they do, so every call site is hard to read and review. We want these helpers to live somewhere that matches what they are, under names that say what each one does. Runtime behaviour must not change.

The settings change listener turns a preference id into a stored boolean. For nearly every checkbox case, including the default branch that stores prefIsHighContrast, it calls android.support.v4.media.g_2.r with the checkbox state, a preference key and the settings fragment, then returns false. Nothing at the call site says what r does. A reader has to open g_2 to find out that it writes the boolean through Prefs and then tells the fragment to redraw. The same opacity shows up elsewhere. In TagStore, g_2.p closes a cursor and g_2.f builds a tag id string. StoragePaths and TeldeFen use g_2.j to join two strings through a StringBuilder. FolderPlaybackHelper uses g_2.h to build a child path.

The cause is not a behaviour bug. These are general-purpose helpers sitting in a package named for media support, with names that carry no meaning. I want one small helper class in a neutral util package. Each method gets a descriptive name: storeCheckbox, close, withPrefix, concat and childPath. Each keeps exactly the argument order of the call it replaces. storeCheckbox keeps the parameter order (checked, key, settings) and calls Prefs.setBoolean(key, checked) followed by settings.removeFromManager(). I still need to check that g_2.r does exactly that and nothing more. withPrefix(value, prefix) keeps the odd value-first order, so the existing calls convert mechanically. I should confirm that g_2.f really returns prefix followed by value, because the call in DialogChoiceListener would otherwise log the wrong text.

The code suggests another option: inline each helper at its call site, writing Prefs.setBoolean and the removeFromManager call directly into every case. That would make each case self-explanatory, but it repeats a two-step operation across dozens of cases in two listener classes. A future case could easily forget the redraw. A single named helper keeps the pair together and still reads clearly. Reordering parameters into a more natural order is tempting, but it would make the conversion error-prone, so I leave the order alone.

Edge cases are minimal because the logic stays the same. The default branch of the switch still falls back to prefIsHighContrast in this listener and to prefStopOnBTHeadphonesDisconnect in MiscSettingsListener. That fallback is odd but out of scope here. The TagStore call sites wrap close in a try that rethrows RuntimeException and ignores checked exceptions. Cursor.close declares no checked exception, so that wrapper keeps compiling as long as the catch of Exception remains legal, which it is. In MiscSettingsListener, case 3 still refreshes the playback state after storing the value, only when FPService.playbackController is non-null.

Other work follows from this. Every file importing or fully qualifying g_2 needs updating: both settings listeners, TagStore, DialogChoiceListener, StoragePaths, TeldeFen and FolderPlaybackHelper, plus probably more. Each needs an import of util.Helpers or a fully qualified reference. TeldeFen imports g_2 directly, so that import has to be replaced. I also need to search for any remaining g_2 users before deciding whether g_2 can go.

A test should pin down that storeCheckbox writes the given boolean under the given key and calls removeFromManager on the fragment. It should check that withPrefix(5, "onclick ") yields "onclick 5" and that concat and childPath produce the same strings as before. For the listener, toggling a representative case and the default branch should still store the expected key, and the return value should stay false.